The view binding classes look up their child views through R.ViewIds, and in some places through a bare ViewIds import. The project's other lookups go through the standard R.id, so this is a mismatch. The search options binding, among others, should resolve its image views by their R.id entries. Every binding should then bind against the generated resource ids consistently.

Right now the bind method in ActivitySearchOptionsBinding puts R.ViewIds.imgNameSearch, imgOtp, imgPhoneSearch, imgScanIcon and imgVerificationIcon into id, one at a time. It then calls ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the error can name that id. The labeled-block flow is fine. The only problem is where the ids come from. Each of these references should become the matching R.id constant with the same camelCase name. The lookup order and the failure reporting stay untouched.

The same rewrite applies to the sibling bindings. Those that import R.ViewIds directly also lose that import. A few of them, such as ActivityVerifySearch, ActivityVerifySubscriber, ActivityEditOptions and DeleteNumberItem, have R.id names that differ from what the layout XML declares. I need to check those names one by one against the layouts, or the code won't compile. I still need to look at whether ViewIds itself can then be dropped or is used elsewhere. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.